The house query filter panel is wired up wrongly and is hard to follow. Its binding names views by position (first, second, third radio button, image, text), so nobody can tell which view serves which filter. The clicks also go to the wrong places. The right header opens the house-type popup instead of a community popup. The fourth radio button opens the order popup instead of selecting the second source. The header views should open their own popups: type, order and community. The focus radio button should select source two. The view names should say what each view is, so this wiring can be checked by reading it.

Today SelectHouseBinding declares its views by position: ivFirst, ivSecond and ivThird; rbFirst through rbFourth; tvFirst, tvSecond and tvThird. The constructor stores them in that order. HouseQueryBinding extends it and assigns click listeners by these names, which is how the bug hid. It gives rbFourth showHouseOrderPopup and mButtonRight showHouseTypePopup. Its own comment admits that the stub's letter does not say which view it serves. With names like rbFourth there is no way to see from the code that the fourth radio is the "focus" option and should select a source rather than open a popup.

The fix starts by giving the fields names that mean something. The images and texts become ivCommunity, ivHouseOrder and ivHouseType, and tvCommunity, tvHouseOrder and tvHouseType. The radio buttons become rgAll, rgTrack, rgReducte and rgFocus. I keep the rg prefix and the unusual "Reducte" spelling as they are. They probably follow the layout ids, and renaming them again would risk a mismatch with the XML. Once the names read clearly, I can correct the mapping in HouseQueryBinding. rlRoot, the type header, opens the type popup. The left button, the order header, opens the order popup. The right button, the community header, opens showCommunityPopup. rgFocus calls onSourceTwoSelected.

I considered leaving the positional fields and only fixing the forwarding classes (ForwardClickE, ForwardClickF and the others). That would fix behaviour but leave the same trap for the next change. The opaque field names are the root cause, so they have to go.

The main edge case is the constructor. Its comment says the subclass passes the views, including the four radio buttons, in exactly this sequence. So I rename the parameters and assignments but keep the parameter order and types identical: ImageView ×3, LinearLayout ×2, RadioButton ×4, then rlRoot, rvHouses, TextView ×3, viewDivider. A call that passes the same bindings slots keeps working. If I swapped parameters of the same type, views would silently land in the wrong fields and still compile. llFirst, llSecond, rlRoot, rvHouses and viewDivider keep their names. Every subclass reference to the old field names has to move too. HouseSaleBinding gets the same treatment (tvWeek, tvSouthNorth, ivDistrict, filterBar and so on), and HouseSaleBinding2 has to update its setTag(null) calls to match. Other callers of these fields, such as fragments, probably also need a look.

A test should inflate the query panel with a mock HouseFilterPanel and click each view. Clicking rlRoot should reach showHouseTypePopup, the left button showHouseOrderPopup, and the right button showCommunityPopup. rgAll, rgTrack and rgReducte should still reach onFirstOptionSelected, onSourceOneSelected and onReducedPriceSelected, and rgFocus should reach onSourceTwoSelected. The test should also check that each renamed field refers to the view with the matching layout id, so a constructor-order slip fails loudly.